Two test classes, the 2D game test and the 3D scene test, each build their own taps by hand: they compute window coordinates, create down and up motion events and send them to the decor view. This duplicates the shared gesture helpers used elsewhere in the tests. Taps at a pixel point inside a given view should go through those shared helpers, so that every test taps the same way.

GiocoTest's private Schermo.tocca(dx, dy) and Scena3DTest's Schermo.tocca(sv, x, y) do the same thing. Each reads the view's location with getLocationInWindow, adds the offset, and sends ACTION_DOWN and ACTION_UP to activity.window.decorView with timestamps t and t + 10. The GiocoTest version then calls attendi(); the 3D one does not. The shared finestre helpers already have su(ancora, …) for turning a point into a Punto and tocca for performing a tap. What they lack is a way to express "pixel (x, y) inside this View".

So I am adding an overload, Schermo.su(dentro: View, x, y). It returns a Punto on the decor view at the window-relative position. Both tests then call tocca(su(view, x, y)). In GiocoTest the helper keeps its signature and still offsets from the centre of android.R.id.content. In Scena3DTest the private helper goes away. The imports of SystemClock and MotionEvent become unused and come out, and in Scena3DTest so does Schermo. I still need to check that the shared tocca lets the looper run after the gesture, because GiocoTest relied on attendi(). The existing waits, aspetta and s.attendi, should keep the tests stable either way. The tests themselves are the check: the target still gets selected and the character still moves toward the ground below the centre.